The parameter names on the like-comment and like-reply helpers in the comment reply screen don't match what callers actually pass in. The doc comment says the first argument of the comment helper is the comment's object id, yet the parameter is called a user id. Similarly, the reply helper's first argument is labeled as a user id. Readers can mistake these for user identifiers. The names should say what the values really are, with no change in behaviour.

In likeComment the first parameter is named userId. The Javadoc just above it says it receives the comment's object id from the header like button, and the method hands it straight to getFriendApi().likeComment alongside the logged-in uid. The name is misleading and competes with the real user id local, uid. likeReply has the same problem. Its first parameter is called uid while the logged-in user id is held in a local called userId, so the two names are effectively swapped. A reader could easily pass the wrong value or think the API wants a second user id. I'm renaming the first parameter of likeComment to objectId, to match the comment, and the first parameter of likeReply to commentId, since that argument is probably the parent comment's id.

This is a rename only, so every use inside each method body has to be updated. That covers the argument passed to the API call. Call sites don't change because Java binds parameters by position, and the argument order to the API stays the same. I'll still check what the callers pass, and the parameter names on the FriendApi methods, to make sure commentId is really the right label for likeReply. Nothing new needs a test. Existing like behaviour should stay exactly the same.